The upload method in VolleyHttp takes a parameter called fileName. The value is actually used as the multipart part (form field) name, not as the file's name. Callers are likely to pass the wrong thing. Rename it to say what it really is, and tidy other misleading local and parameter names nearby.

In VolleyHttp.uploadFile, the third argument is called fileName. It is passed into the multipart request right before the File, and that constructor treats it as the name of the part the server reads the file from. Someone reading the signature would reasonably pass something like "avatar.jpg", which the server would not recognise as the expected field. The DdcdRequestUtil.uploadFile wrapper repeats the same name, so the confusion spreads to every caller. I'll rename it to partName in both places. The behaviour stays exactly the same: position, type and value are unchanged, so existing callers still compile and behave as before.

While I'm doing this, I'll also fix names that say the wrong thing. In CreateMeetingActivity and ChangeItineraryActivity, the onFailure overrides name their third parameter url or errors. I'm changing it to data; the listener interface's own parameter name probably needs a look too. A per-type list of car names in GuestSearchActivity and MeetingInfoActivity becomes carNames. A local array in MeetingInfoActivity drops its misleading m prefix. These are renames only, so there is nothing new for tests to pin down beyond a clean compile.